The item binding in the adapter for the "other" book list is hard to read. The local path to the downloaded PDF is called `imagePath`, although it points to a ".pdf" file. The Glide request pieces have names like `query`, `holder1` and `rrequest`, and a few locals exist only to be used once. Anyone changing the open/delete wiring or the cover loading has to decode these names first. I want the binding code to read clearly, with names that say what each value is, while tapping, deleting and cover display behave exactly as they do now.

When a row binds, the code builds a local path from the external storage root, the app's files folder, the book name from `model.getZ()` and ".pdf". It stores that in `imagePath`, copies it into `fullFileName` and wraps it in a `File` for the `exists()` check. The same string then goes to `BookOpenListener` for the card click and to `FileActionListener` with mode 2 for the delete button. Nothing about images touches this path. The cover is loaded separately from the URL in `model.getX()`, so `imagePath` is a misleading name, and `fullFileName` adds nothing.

The cover load has the same problem. `query` is a `RequestManager`, and `holder1` is the first request builder, which reads like a second view holder next to `holder`. `rrequest` is the configured request. `centerOutside` and `bitmapClass` are one-use locals for a constant and a class literal. I plan to rename these to `pdfPath`, `requestManager`, `loadRequest` and `request`. I will inline `DownsampleStrategy.CENTER_OUTSIDE` and `Bitmap.class` where they are used, and build the `File` straight from `pdfPath`. The comments that mention `rrequest` by name should follow the rename so they still match the code.

I will keep the hand-built request chain rather than replace it with a shorter Glide call. The explicit `RequestBuilder` construction, the `LoadOptions.FLAG` option, the disk cache strategy, the `z()` call, the scale-type switch and the `ImageTarget` kinds all carry behaviour that the comments spell out. For example, FIT_XY shares the CENTER_INSIDE branch, and `isScaleOnlyOrNoTransform` is set in the fit branches but not in the CENTER_CROP branch. A rewrite into a different call style could change which transformation or target is used. This task only asks for readability, so the structure stays. The one structural change I want is to drop the outer `RequestBuilder` cast around `diskCacheStrategy(...)`. I still need to confirm that the return type of `diskCacheStrategy` exposes `z()` without that cast. If it does not, the cast stays.

Edge cases are about not changing anything by accident. The path string must be built from exactly the same parts, including a book name that contains "/" and points into a subfolder. The `exists()` check must still run on that same file. The mapping must not change: CENTER_CROP gets center-outside plus `CenterCrop`, CENTER_INSIDE and FIT_XY get center-inside, and FIT_CENTER, FIT_START and FIT_END get fit-center. Every other scale type, and the case where a transformation is already set, must keep `request` itself. Target kind 0 for Bitmap and kind 1 for Drawable stay. The main-thread assertion stays before the scale-type switch.

This is part of a wider naming cleanup. The constructor parameters of `DownloadClickListener2` get plain names, and in `MainRec` the interstitial field and the intent-extra locals are renamed to match their keys. Those changes are separate from this adapter. For this file, I should check whether anything outside `onBindViewHolder` refers to these locals. They are method-local, so probably nothing does.

A test should pin down that for a model whose `getZ()` is some name, the path given to both `BookOpenListener` and `FileActionListener` ends in the Masterinmath folder, then that name, then ".pdf", and that the delete listener still gets mode 2. For the cover, a check per scale type should confirm which downsample strategy and transformation end up in the options passed to `w`. It should also confirm that an image view with a Drawable transcode class gets an `ImageTarget` of kind 1.